The monthly calendar grid shows wrong colours and behaviour on recycled cells. Day circles seem to bleed colours into each other, hidden padding cells still react to taps, and days without a detail colour get white text that is invisible on the white circle. Each cell should look and act correctly on its own.

Each cell sets its background to R.drawable.circle_dynamic, casts it to GradientDrawable and calls setColor. Drawables loaded from the same resource share one constant state, so changing the colour on one cell probably changes it on every other cell using that drawable. That is why circles end up with the last colour applied. Calling mutate() before setColor gives each cell its own state. It is cheaper than building a new GradientDrawable in code, and it keeps the XML shape as the one source of truth.

The adapter recycles convertView. A cell that falls outside the month is made invisible and disabled, but any click listener set on it while it showed a real day stays attached to convertView, so I clear it in that branch. Also, the fallback text colour "#FFFFFF" on the new white background hides the number, so it should use R.color.cff5300 instead. A test should check that colouring one cell leaves its neighbours alone, that tapping a hidden cell does nothing after recycling, and that uncoloured days show the orange text.